In FeedItemZansUserView, the three constructors all call a private setup method named just `a`. The Javadoc above them repeats that name. The name says nothing about the method's job, which is to inflate the layout and look up child views. It should get a name that says this, so readers do not have to open the body to learn what construction does.

Each constructor calls super and then `a(context)`. That method stores the context, inflates R.layout.feed_item_zans_user into the view, and finds the avatar XRoundImageView along with the other children. The behaviour is fine. The only problem is the one-letter name, and the comment "Every constructor hands off to a(Context)" has the same problem. I'll rename it to `initView`, the usual name for this kind of setup method in a custom view. I'll keep it private, with the same signature and body, so it stays a pure rename. I considered making the constructors chain with this(...) so only one of them calls the method. I'm leaving that alone, because it would change which super constructor runs and how the style and attrs are passed through.

The method is private, so its callers are the three constructors in this file. Those calls and the Javadoc need updating, and nothing else does. Nothing changes at runtime. The check is that the view still compiles and inflates correctly when built from code and from XML.